In the VAT result screen, the local variable names are confusing. The top banner container is called `topcontrener`. The net price extra is held in a variable named `netAmount`, while a separate `NetAmount` holds the net amount. `VATPrise` is misspelled and capitalised. These names should say what each value is and follow normal Java casing, so later readers cannot mix up the fields. Displayed behaviour must not change.

In `onCreate`, the activity adds the top Facebook banner to `top_ads_layout` through a local named `topcontrener`. It then reads three BigDecimal extras and writes them, through `String.valueOf`, into `txtNetPrice`, `txtVatPrice` and `txtNetAmount`. The trouble is naming only. The value read from the "NetPrice" key lands in `netAmount`, and the "NetAmount" value lands in `NetAmount`. Two locals that differ only by case, with one of them wrongly named, make it easy to bind the wrong figure to the wrong TextView later. I am renaming the locals to `topAdContainer`, `netPrice`, `vatPrice` and `netAmount`, so each one matches the view it fills. The same kind of cleanup is going into the tab and capital-gain activities.

I keep the extra keys exactly as they are, including the misspelled "VATPrise". The sender probably uses that string, so changing it here would quietly produce the text "null", as the existing comment warns. Fixing the key would mean changing both ends together, which is outside a local rename. The casts, the `String.valueOf` handling of null, and the ad setup stay untouched. A test should start the activity with the three extras set to distinct values and check that each TextView shows its own value, and that a missing extra still shows "null".